The fields in GameFlags have misleading names that have nothing to do with what they hold. "values" holds weapon ammo, "levelEnabled" holds owned weapons, "soundOn" marks the tutorial as done, and "index" is the gold count. Anyone reading the save code, the tutorial controller or the tests has to guess. Give these fields names that match their meaning, and keep the tests working against the new names.

GameFlags fields are named after settings they don't represent. The tutorial controller makes this clear. When it hands out weapons 1–3, it sets levelEnabled[i] and copies costs[i] into values[i], so those are owned weapons, ammo and ammo pack sizes. Reaching the first spot sets unlockedLevels[0] and gives mana, so that array is owned items. soundOn is cleared at tutorial start, musicOn gates auto-attack, vibrateOn gates power and hintsOn gates weapons. SaveData reads and writes all of them, along with index (gold) and flags (unlocked stages). I'm renaming them to weaponsOwned, ammo, ammoPacks, itemsOwned, stagesUnlocked, gold, tutorialDone, autoAttackUnlocked, powerUnlocked and weaponUnlocked. The controller's setWeapon call moves from stage.level to stage.player.

SaveData keeps its read and write order, and only the names change, so existing records should still load. The tests reach these fields reflectively by string name, so the compiler will not catch a stale name. WeaponsTest needs its "values", "soundOn", "levelEnabled" and "unlockedLevels" strings updated, and ProgressTest needs the same. ProgressTest should keep pinning that gold, ammo, weaponsOwned, itemsOwned, stagesUnlocked, tutorialDone and powerUnlocked survive a restart.